On a first start, the app fetches a start-up page from the server, and that page can name a minimum display version. When the value has only two parts, such as "2.0", comparing it with the app's three-part version fails. We need to be sure this failure never stalls initialisation: after the user agrees to the terms, the app should still go on to the map as usual. Nothing checks this today. I want a first-start test that pins it down, so a change to the start-up code cannot quietly break the first launch for everyone.

The existing first-start test inlines the whole launch path. It boots the host device and starts NTMainSysazo from a launcher intent. It then walks through MainTaskRootActivity and AgreementActivity, where it finds the WebView and has its client handle "device:agreement" to accept the terms. After that it starts InitializeActivity and settles for 3000 ms. Only then does it check that MapActivity was started, that the category tree holds "0201" under "02", and that the member status is FREE. The stub server answers the category tree, the user status check and the getting-started path, and returns "{}" for everything else.

The new scenario needs the same path from launcher to initialisation, so copying it would double the most fragile part of the file. I'll pull that sequence into a private static helper that returns the Application, and have both tests call it. The first test's assertions stay the same. Only the setup moves, and the boot and the 3000 ms settle keep their current order.

The new test gets its own LocalAppServer, assigned to the same server field as before. That field is probably shut down by a teardown method, which I still need to confirm. This server returns the minimal category tree and a startupInfo whose displayMinVersion is "2.0", with serial "1" and targets "ALL". Every other path, including the user status check, gets "{}". That is why the test asserts only that MapActivity comes next, and not the member status or the tree contents.

The point is that "2.0" has no patch number, so comparing it with the app's 1.0.0 fails. The start-up task has to end anyway rather than hang or throw before InitializeActivity moves on. I'll put that in a short comment in the test, because "2.0" looks harmless otherwise. I'm only changing the test file, so whether the production start-up code already tolerates the failed comparison still needs a look when I run it. If next(app, MapActivity.class) finds no such activity, that would show the start-up code needs a fix.

The test should pin down one thing: initialisation finishes and starts MapActivity even when the version comparison fails. It should not care whether a dialog about the minimum version is shown. Settling for 3000 ms gives any background start-up work time to finish. The next helper already skips unrelated activities, so a stray start in between won't make the test flaky. I'll leave the third test, which exercises the destination search button, as it is.